The older paged loyalty statement, LoyaltyStatementFragmentLegacy, is coming back into the app, but the app's component cannot set it up yet. Nothing gives it its view model or its logger, and the screen views it records never reach the app's analytics. Opening the recent-transactions screen should show the paged list as before. Failures there, such as the no-internet dialog not showing, should be logged, and its screen views should be tracked like every other screen's. Without this, the screen either fails or runs with no logging and no analytics.

Today the inner component implements LoyaltyStatementFragmentInjector for the Compose LoyaltyStatementFragment only. That method sets trackScreen to a new AdobeAnalyticsTracker2 and exceptionLoggerV2 to exceptionLogger(). Nothing injects the legacy fragment, which expects a logger and gets its LoyaltyStatementViewModel from the view model map. I want a separate small interface with one method that takes the legacy fragment, rather than a new overload on the existing injector. That keeps the legacy path apart so it can be dropped cleanly later. The component implements the interface: it calls injectBaseFragment, which probably provides the view model factory the Compose screen also uses, and then sets fragment.logger from exceptionLogger(). I still need to confirm that LoyaltyStatementViewModel has an entry in the view model map, and where the fragment calls into the component.

The legacy screen records screen views through a static tracker object rather than through an injected field. That object only needs an AnalyticsManager, so the simplest hook is the place where analytics() lazily builds the AdobeAnalyticsTracker: once it exists, pass it to the tracker. There is an edge case. The hand-off happens only when analytics() first runs, so a track call before then is silently dropped by the null check. The field is volatile because the build and the track calls may happen on different threads.

A test should check three things. First, injecting the legacy fragment leaves it with a non-null logger and a resolvable view model. Second, once analytics() has run, a track call reaches logMessage with the screen text and a null second argument. Third, a track call before analytics() has run does nothing and does not throw.